The privacy policy and user agreement checkbox row always shows both titles as underlined, tappable links that open the documents. Some screens need the same row, with the same wording and colour, where the titles are plain text that opens nothing and carries no underline. Callers should be able to ask for that, and existing callers should keep today's link behaviour without changes.

Right now PrivacyPolicyCheckbox builds each of the two title Texts with a clickable modifier that calls PrivacyUserAgreementUtils.openPrivacyPolicy or openUserAgreement with the context read at the top, and it always applies TextDecoration.Underline. Nothing lets a caller turn that off. So a screen that only wants to mention the documents ends up with live, underlined links. I will add a boolean parameter that defaults to true, which leaves every current call site unchanged, and document it in the KDoc. When it is false, each title gets a bare Modifier with no clickable, and its textDecoration is null. I keep COLOR_LINK_437392 in both cases, so the look changes only in the underline. The checkbox itself and showCheckBox are left alone.

I am choosing one flag over a separate composable. It keeps a single layout, and the condition sits right where each modifier and decoration is built. The two titles must handle the flag the same way. A test should check that in link mode both titles still open their documents and are underlined. In plain mode, tapping either title should do nothing and neither should show an underline. Which screens pass false probably still needs a look.